The Qobuz and Deezer screen tests each open a list row's context menu the same way. They find the ListView, tap the row's context-menu icon, then reach into the list adapter by reflection to get the PopupMenu it opened. Both copies also unwrap a HeaderViewListAdapter when one is present. This block is copied word for word and is noisy to read. I want the test helpers shared by the service screen tests to offer a single way to open a row's menu by its title and hand back that menu, still open.

Today a test that wants a row's menu does it by hand. It finds the ListView in the fragment's view and asks the adapter for the row's view at the index of its title in ServiceScreens.rows. It then clicks that view's R.id.context_menu and reads GenericListAdapter's private contextMenu field by reflection to get the PopupMenu. The adapter may be wrapped in a HeaderViewListAdapter, so each copy unwraps it before reading the field. QobuzScreensTest and DeezerMenuScreensTest both carry this, along with its imports: Field, PopupMenu, HeaderViewListAdapter, ListView and GenericListAdapter.

I'll add a static openRowMenu(Fragment, String) to ServiceScreens, next to tapRow, which already finds the ListView through AppScreens.findView. It returns a Menu rather than the PopupMenu. Callers only check items or call performIdentifierAction, and this keeps the reflection detail inside the helper. Reflection is still needed because the adapter keeps the menu it opened in a private field. Building a fresh PopupMenu in the test would not show the visibility and enabled state the adapter sets. The unwrap stays, because some lists have headers. The helper declares throws Exception, since getDeclaredField and get can throw.

The two tests then call the helper and drop the imports they no longer need. If the title is missing, indexOf returns -1 and getView will likely fail, which was also true before. The existing assertions on seeAlbum, addToFavorites and addToPlaylist are enough to check the behaviour is unchanged.